The click handlers in HomeActivity take their View parameter as a meaningless "arg0". This covers the weather, my-location, cities, map, about and settings tiles. Several other screens use the same kind of placeholder names, such as "i", "f", "obj", "arg2" and "muslimEvent", where the framework has a clear meaning. These names make the callbacks harder to read and review. I want every such parameter to carry a descriptive name that matches what it holds. Behaviour must not change.

In HomeActivity, each of the six layout click listeners overrides View.OnClickListener.onClick with a parameter named arg0. None of the bodies reads that parameter. Each one works through HomeActivity.this, showProgress or NetworkStatus instead. So the name is pure noise, and the fix is to call it "view", which is what the framework passes. It stays final, as before.

I am renaming, not dropping or restructuring. A Java override needs the parameter, and unused parameters are normal in listeners. I could fold the listeners into a shared handler or lambdas, but that would change code shape in a readability pass that should stay mechanical. Since these bodies never use the parameter, renaming it changes no existing use of it. It is still worth a quick check that no local or field named "view" is meant inside those bodies.

The same cleanup runs through the sibling screens. In MainActivity and AnonyMainActivity, the drawer and key callbacks become slideOffset, newState and keyCode, and in AnonyMainActivity onPostExecute takes result. In CityListActivity, onItemClick takes parent, view, position and id, and showProgress takes state. In AppPreferences, the parsed dates become fromTime and toTime. Where a renamed parameter is read, such as keyCode == 82 or position - 1, every use has to move with it. Other files probably carry similar names and still need a look. No new test is needed beyond checking that the build compiles and that tapping each home tile still behaves as before.